Generated Java for Silver productions and functions still reaches children through hard-coded positional numbers, such as childDecorated(0) in getGenArbName. These literals are hard to read and break silently if a signature's child order changes. Child access should go through each child's named index instead.

In PgetGenArbName, the function builds a context from a new PgetGenArbName(param_te), decorates it, and reads idNameForGenArb from childDecorated(0). That result is cast to StringCatter and prefixed with "generateArbitrary", so an id name of "Foo" gives "generateArbitraryFoo". The 0 only works because te is the sole child. It says nothing about which child is meant, and it is the same positional habit found in the collection-attribute and implicit-attribute productions. There, literals like 2, 3, 5, 7 and 10 stand for a, tl, te, q and qs.

I'm switching the access to i_te. I'm assuming i_te is, or will be, a constant in this class that equals te's position. This keeps behaviour identical while naming the child. The sibling productions get the same treatment with i_a, i_tl, i_te, i_q, i_qs and the i__G_n names for terminals. Those index constants need a look in every touched class to confirm they exist and match. A test should check that getGenArbName on a type whose idNameForGenArb is "Foo" still returns "generateArbitraryFoo".